The user's trade entry in the message module's UserOrderMyEntity copies, field by field, the trade fields that the shop order entry already declares (creation time, subject, trade number, channel, status). The only real difference is the received amount. Two copies drift apart when a field is renamed or added. The user trade should share the shop trade's definition and keep only its own extra field, with JSON parsing and getters behaving as before.

Today UserOrderMyEntity.ContentBean is a standalone static class with six private String fields and hand-written getters and setters: tradeCreateTime, receiptAmount, subject, tradeOn, channel and tradeStatus. Five of these probably match what MyShopOrderEntity.ContentBean in the me.entity package already declares, so I plan to make this bean extend that one and keep only receiptAmount with its accessors. That fits the same clean-up elsewhere, where ClassifyBean, ShopTypeEntity, HomeTypeEntity and others now extend a sibling entity instead of repeating fields. I prefer inheritance to composition here because callers use flat getters like getSubject() and the server JSON is flat. A wrapper field would change both the JSON mapping and every call site.

I still need to check a few things about MyShopOrderEntity.ContentBean. It must be a public, non-final static nested class with a usable no-arg constructor. Its field names and types must match the JSON keys, including String rather than a number type. It must not also declare receiptAmount. If it did, a reflection-based parser like Gson would probably reject the class for declaring the same JSON field twice. Any field that only the shop bean has will now also be parsed into the user bean; that should be harmless. Adapters reading these getters should compile unchanged. A test should parse a sample user-order payload with all six keys and assert that every getter, inherited or own, returns the right value.